The null-field branches in ParcelWriter write their header as `fieldId | 0`. OR-ing with zero does nothing, so readers stop and wonder whether a flag or length was meant to go there. The code should plainly write just the field id as the null-marker header. The bytes that go out on the wire must not change, because existing readers depend on that exact header value.

In writeParcelable, writeStrongBinder, writeString and writeParcelableArray, a null value with writeNull set leads to a single `parcel.writeInt(fieldId | 0)` and then a return. OR with zero returns the same int, so the header is already just fieldId. The comments nearby call this a special value marking the field as NULL, and `| 0` makes it look like a length or flag is packed in. I'll write `parcel.writeInt(fieldId)` in all four places and keep the existing comments, since they still describe what happens.

I'm not encoding a size in the header or adding a helper. That would go past the goal, and adding a size could change the wire format. Negative or large field ids behave the same with or without the OR. Other writers in the file may use the same pattern and still need a look. A test should confirm that each of the four methods, given null and writeNull true, writes exactly one int equal to fieldId. It should also confirm that with writeNull false they write nothing.